The two background robot threads in the server extension are held in fields called eventThread and eventThread2. These names say nothing about the work each thread does, so a reader of the start and shutdown code has to open the thread bodies to learn which one creates robot rooms and which one updates them. Give each field a name that states its job. The threads' behaviour, thread names and lifecycle stay exactly as they are.

Today the startup code builds two daemon threads. Each loops until interrupted, and each calls one method on a new UpdateRobotRoomJob: the first calls createRobotRoom, the second calls updateRobotRoom. Their Thread names, "Web_Group_Robot-Thread" and "Web_Update_Group_Robot-Thread", already hint at the split. The fields holding them do not, and the shutdown path interrupts both through those same opaque names. Nothing is broken. The cost is only in reading the code.

I'll rename the fields to createRobotRoomThread and updateRobotRoomThread, after the job method each one runs. Another option is to rename the Thread name strings to match, but those names may show up in thread dumps or logs that people already rely on, so I'm leaving them alone. This is a pure identifier rename. The daemon flag, start order, loop bodies and interrupt logic stay the same. The shutdown guard still checks only the first field for null before it interrupts both. That is unchanged: both fields are assigned in the same method, and I'm not altering that behaviour here.

The fields are private, so every use should sit in this class. Still, I'll search for any reflective or string-based reference before I finish. In the same pass over UpdateRobotRoomJob I'm making similar clarity renames (card to value, pids to playKeys, gameIds to gameId) and dropping unused locals. There is no behaviour to pin with a new test. A compile plus a check that both threads start and stop on shutdown is enough.